The review date formatting relies on unclear helper calls named like ag.a_2.a(...).b(...).c(...). No reader can tell they parse and print dates. Review.getDateTimeFormatted should read plainly, using the real date-time library, so the "yyyy-MM-dd HH:mm:ss" to "dd-MM-yy" conversion is easy to follow and maintain.

Today getDateTimeFormatted builds a formatter for "yyyy-MM-dd HH:mm:ss" through ag.a_2.a, calls b on it with this.dateTime, and passes the result to c on a "dd-MM-yy" formatter. From the patterns, that is probably parse-then-print, but the names say nothing. Errors are caught as UnsupportedOperationException, IllegalArgumentException and NullPointerException, then recorded to Crashlytics and printed. I'll write it with Joda's DateTimeFormat.forPattern, parseDateTime and print, which fits that shape. The same kind of cleanup is going into Product, where unclear types become jsoup's Document, Elements and Element.

Both patterns and the catch block stay the same. Joda throws IllegalArgumentException for an unparsable string, and a null dateTime probably shows up as IllegalArgumentException or NullPointerException, so the existing catch still covers it. I still need to check that Joda is a declared dependency. A test should pin "2021-03-05 14:07:09" to "05-03-21", and a malformed or null dateTime to the fallback path.